The service implementation that turns group data into base info plus a member list still builds its member list from the baselibrary SolveToUserInfo bean. The group detail data it hands back should use the member type the rest of the group code now expects, so that callers get one consistent member representation and the code builds without type mismatches.

Right now IMServiceImpl builds a SolveToBaseInfo from wgi, wgi.cname and the role fields of wgs. It then fills an ArrayList of SolveToUserInfo, imported from com.cc.baselibrary.data, walking wgd.lGpUsers only when wgd is not null, so a null wgd leaves the list empty. The need is to collect members as SolveToUserInfo2, since the group details object built from this list probably expects that type. I will switch the list's element type and drop the baselibrary import once nothing in this file uses it. I am not making a second list or converting between the two types, because one member type along the whole path is simpler.

Other things still need a look. The loop body that builds each member must construct SolveToUserInfo2, and its constructor arguments may not match the old bean. SolveToUserInfo2 must be imported from wherever it lives, or sit in this package. Any other user of this list type needs checking too. A test should cover both cases: null wgd gives details with an empty member list, and a non-null wgd gives one member per StGpUserDetails with its fields carried over.